The same recursive walk over a view tree, looking for the first view of some kind, is written three times: once in StartApp's text lookup, and once each in the launcher and touch-pad tests. I want a single shared helper that all three use, so the traversal lives in one place and stays consistent.

Today StartApp.find walks the tree depth-first and returns the first TextView whose text equals the given string. LauncherTest has its own first(View, Class), which returns the first view of a type. TouchPadTest has its own find(View), which returns the first TouchPad. All three use the same ViewGroup child loop. I'll add a public generic first(View, Class<T>, Predicate<T>) to StartApp. It checks type.isInstance and then the predicate on the cast view, then recurses into children in order. find becomes a one-line call with a TextView predicate built on contentEquals. I keep find's signature so its callers don't change.

The tests then delegate with an always-true predicate. TouchPadTest drops its find and its ViewGroup import and imports StartApp instead. The traversal order has to stay the same: a matching parent is returned before its children are searched, and siblings are searched in child index order. An empty result must still be null. The existing tests already exercise the text lookup, the EditText lookup and the TouchPad lookup, so they should pin this down.